The EPG coordinator shares some of its state between the main thread and the IO worker without proper cross-thread visibility or consistency. The IO block reads `guideTime` live while it runs, so history diagnostics can be written against a guide selection that changed after the load was queued. Flags such as closed/suspended/paused and the visible channel list can also look stale off main. Background work should see a consistent, current view.

In the cache-read path, the coordinator already copies main-owned data before handing work to `ioWorker`. `traceAttempts` gets this treatment, and the comment there says so. `guideTime`, though, is still read inside the IO lambda. It is a main-thread property, so the worker can see a half-published or newer value. The history_read diagnostics would then be tagged for a different channel or date than the one selected when this load was scheduled, or skipped. I'll capture it into a local `selectedGuide` right beside `attempts` and use that in the `takeIf` check. I prefer this over making `guideTime` volatile because a volatile read would still give the latest value, not the value at schedule time. A snapshot is what the diagnostics mean.

Separately, `closed`, `suspended`, `providerPaused` and `visible` are probably checked from worker threads to bail out or filter work. Marking them `@Volatile` gives those reads visibility without adding locking. `visible` is reassigned as a whole immutable list, so a volatile reference is enough. Other fields stay main-confined and untouched, though I should still check whether other IO paths read main-owned state. A test should change `guideTime` after scheduling a load and confirm history diagnostics still use the original channel.